The Mine tab tests do not cover the coupon screens. Nobody checks that the category menu shows its count, that the list drops expired coupons and sorts newest first, that re-sorting works, or that a coupon's detail page handles claiming, following and commenting. The per-user claim limit is untested too. The existing helpers in this test class are also flaky. They can pick up an activity start left over from an earlier step, and they can treat a screen as finished while it is still loading. Coupon coverage is wanted, along with reliable helpers, so that these checks can be trusted.

Three of the helpers in MineTest make weak assumptions. `started(a)` waits until `peekNextStartedActivity` is non-null and returns whatever comes next. Each caller then checks the component class. If logging in or an earlier tap left a start in the queue, the helper returns that one and the assertion fails for the wrong reason. `open` has the same weakness: it clicks and then calls `next(from)` without clearing the queue. `idle()` returns as soon as the latest dialog is absent or hidden. A screen that sends several requests in a row hides its loading dialog between them, and `idle()` also returns before a slow request has shown any dialog at all.

For `started`, I want it to take the class it expects, drain starts until one with a matching component class name turns up, and return that one. This replaces the separate class assertions at the two call sites, the about page and the member registration's return to `HomePageActivity`. The component can be null for an implicit intent, so the helper checks for that before comparing. A simpler option would be to clear the queue once before the tap. But some starts happen after the tap and before the one I care about, so filtering by class is the sturdier choice. For `open`, clearing first is enough, because the tap itself causes the start I then take with `next`.

For `idle()`, "no dialog showing right now" is the wrong signal. I will count consecutive polls during which the latest dialog is not showing, reset the count whenever it is showing, and treat the screen as done only after more than 15 quiet polls in a row. This is cheap and catches the gap between chained requests. I will not add timing numbers of my own.

The avatar step in the profile test shows the second failure mode: `idle()` runs right after `pickPicture`, possibly before the upload has started. I will record the size of the `uploads` table before tapping and wait for it to grow before calling `idle()`. That makes the wait depend on the server actually receiving the picture.

The new coverage is two tests. The first goes from Mine to the coupon menu and waits for the category count to read "2". It opens the first category and checks that two rows appear, the first with defineId "1", meaning newest first with the expired one left out. It then taps the second sort and waits for "4" to lead. It opens that coupon and waits for "剩余30份". After the claim, it checks that `numTotal` drops to 29 on the server and on screen, and that a `cpninfo` row exists for the user with `isdone` "N". It then follows the coupon, checking that a `cpnfavorite` row appears and that `title_sc1` becomes visible, and posts a comment that must show in the list and in `cpncomment`. Before tapping the list row, I clear any earlier starts so that `next` returns the detail screen. The second test launches the detail screen for defineId "1" directly and claims twice. It expects "领取成功" and then "您已达到领取上限", and exactly one `cpninfo` row for the user. The claim helper resets `ShadowToast` before tapping so that the toast it reads belongs to that tap.

Other test classes probably have the same leftover-start problem after logging in, and they may need the same drain. The coupon tests also rely on the fake server's seed data and on the coupon endpoints it answers. That data needs to hold the expired coupon, the two categories, the remaining count of 30 and the per-user limit, so I still need to check it.